The README's app runner can tap text, type into fields, wait and go back, but it cannot switch bottom-bar tabs. The bar's Places, Map and Profile buttons show only icons, so "tap:TEXT" has nothing to match. A scripted walkthrough therefore cannot reach the Map or Profile screens. I want a "tab:N" action in -Dvalrovio.actions that selects the Nth bottom-bar icon.

AppRun reads the actions from -Dvalrovio.actions, splits them on ";", and picks a handler by the prefix before ":". "tap" finds a clickable node by its text. The bottom-bar icons have no text, so nothing can select them today. Matching by content description might also work. I would have to check whether the icons carry one, though, and an index is simpler for a caller to pass. So I am adding a tapTab helper next to tap in AppStart. It collects the clickable nodes that have no Text property and whose top edge is below 700 in root bounds, sorts them left to right, and clicks the one at the given index by matching its semantics id.

In AppRun I only need a new "tab" branch that calls compose.tapTab(arg.toInt()), plus the import of tapTab and the KDoc update that lists the action and its 0/1/2 mapping. There are two edge cases. A non-numeric argument throws when it is parsed. An index past the end of the bar throws as well. The 700 cutoff is a guess about screen height, so a quick check should confirm that tab:1 and tab:2 really reach Map and Profile.